The finance home screen's fragment does not use the real support-library API. It extends a class called `f`, overrides methods named `a`, `b` and `p`, and calls helpers like `g()`, `e()`, `h()` and `n()`. The adapter works the same way, with `RecyclerView.a_2` and `RecyclerView.x`. These names are unclear and probably do not resolve, so the class is unreadable and likely does not build or hook into the lifecycle. The screen should behave as described: a two-column grid of tools, an optional interstitial on tap, and the tool opening afterwards, all written against the standard Fragment, RecyclerView and ContextCompat methods.

The fragment is written against short names whose meaning I can only work out from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `form_home_finance`, so it is `onCreateView`. `b(true)` is `setHasOptionsMenu`. `p()` holds the context fallback, so it is `onResume`. `g()` returns an activity, `h()` gives resources, `n()` gives the root view, and `a(Intent, 99)` launches the tool for a result. In the adapter, `b` creates holders, `a(holder, position)` binds them and `a()` returns the count. If these names do not match the library, the annotated methods override nothing and the class does not compile. Even if something did resolve, the screen would never be set up.

The easy route is to translate each call to the standard name. One trap is that `e()` means two things. Inside the fragment it is a context fallback (`getContext`). Inside `FinanceViewHolder.onClick` it yields the tapped row, which is `getAdapterPosition`. A blind rename of every `e()` would send the position branch into a context call, or the reverse, so I have to read each call site by its enclosing class.

A second trap is the adapter's own `createViewHolder(ViewGroup, int)`. Once the class truly extends `RecyclerView.Adapter`, that name collides with the library's `createViewHolder`. I believe the library method is final, though I should check. So I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it, instead of trying to override. `bindItem` can keep its name. The colour lookup becomes `ContextCompat.getColor`, and the title comes from `getResources()`.

The click handler also calls two helper methods that look wrong. `AdHelper.canShowAd` gates the interstitial, and `AdHelper.setAdReady(context, false)` runs in the "ad not ready" branch. This file already calls `AdHelper.setAdShown(context, true)` after the first ad. Resetting the same flag with `setAdShown(context, false)` when no ad is ready keeps both branches on one piece of state. For the gate I plan to call `isAdAllowed`. I still need to look inside AdHelper to confirm that method exists and means what `canShowAd` was meant to mean. The branch order stays the same. `pendingLaunch` is set before any `show()`. The tool opens from the ad listener only when `show()` was called. Every other path calls `launchCategory` at once with the adapter position.

The rest of the screen keeps its behaviour. `bindRecyclerView` must still run first, and the setup order stays as it is. `onActivityResult` still reacts only to request code 99 with `RESULT_OK`. The `startActivityForResult` retry chain still falls back from the stored context to `getActivity()` and then `getContext()`. The item count stays `titleResIds.length`, and the three resource arrays must stay the same length. The sibling finance fragments for stock return, tip calculation and compound interest need the same conversion. That includes their `g()`/`h()` calls and any remaining `b(true)`. Other screens probably share the pattern and still need a look.

To test this, I first want the module to build with the standard overrides in place. A fragment test should then check three things: the grid has two columns, `getItemCount` matches the title array, and each cell shows the title, icon and colour filter for its position. Tapping a cell with no loaded ad should launch the intent for that same position with request code 99 and clear the shown flag. With a loaded, allowed, enabled ad that `shouldSkipAd` does not skip, the tool should open only after the ad closes. Returning `RESULT_OK` for code 99 should request a new ad.